In the cupid room, the exclusive (secret) room has no panel. The container that should hold it is never filled, because the panel fragment is commented out of the cupid room's fragment manager while it has no implementation. Users in an exclusive date therefore see no exclusive panel, including how long the date has been running. The panel should now come up in the exclusive room like the other room fragments, so that the exclusive experience is complete.

Right now CupidRoomFragmentManager leaves the exclusive panel commented out in three places. The import of ExclusivePanelFragment is a comment. mSecretRoomMediaConfig is an empty list where exclusive_pannel_container should be. The fragmentMap entry for that container is also a comment. The notes say the fragment "has no file", so nothing creates it, and the secret-room media config never asks for the container.

The exclusivepanel package is getting real content. ExclusivePanelViewModel now records a start time from SystemClock.elapsedRealtime() on onCreate, and the fragment is probably being written alongside it. So I can restore all three spots: the import, the fragmentMap factory `{ ExclusivePanelFragment() }`, and `R.id.exclusive_pannel_container` in mSecretRoomMediaConfig. That matches how the other containers are registered, and how SevenRoomFragmentManager is bringing back SRApplyMicFragment and its media config in the same way. I'll keep the existing spelling "pannel" in the id, since the layout resource probably uses it. Renaming it would mean touching layouts for no gain.

Registering only the map entry would be wrong. Without the id in mSecretRoomMediaConfig, the media-showing path in BaseFM probably never attaches the panel. Adding it to the media config without a map entry would likely fail lookup.

I still need to check that exclusive_pannel_container exists in the cupid room layout. A test should pin down two things. Entering a secret room attaches ExclusivePanelFragment to that container. A normal cupid room does not get the panel.